The workout persistence code is hard to read because of its local names. The delete lambda works on an `id1`, the recent-workouts lambda on an `integer`, and the save path builds approach operations with `oaBuilder` and `oaBuilder1`, which say nothing about what each one does. The same problem runs through the sibling persistence classes for exercises, weight, pulse and time ranges. The names should say what each value or builder is, so readers can follow the soft delete and the approach replacement at a glance. Behaviour, queries and written values must stay exactly as they are.

The class does three things I care about here. `deleteWorkout` wraps the id in an Observable and maps it to an update operation. That operation selects on `ID_WORKOUT`, clears `IS_ACTIVE_WORKOUT` and stamps `CHANGED_WORKOUT`, so it is a soft delete. `getRecentWorkouts` maps a count to a loader request built from `WorkoutsContract.getRecentWorkouts`. The save path handles an existing workout by first queuing a delete of all rows in `WorkoutApproachContract` whose `WORKOUT_ID` matches the model's date-time id. It then queues one insert per approach. The logic is fine. The names are what hurt: `id1`, `integer`, `oaBuilder` and `oaBuilder1` force the reader to trace each value back to learn what it is.

I am keeping this to a rename with no restructuring. Each lambda parameter gets a name that describes its meaning: `workoutId` for the delete and `count` for the number of recent workouts. The two builders become `deleteBuilder` and `approachBuilder`, which match the operation lists they feed (`operationsDeleteApproach` and `operationsApproach`). I could also drop the `Observable.just(...).map(...)` wrapping or inline the builders, but that would change structure in a cleanup meant to be behaviour-neutral, so I leave it alone.

Java limits which names I can pick. A lambda parameter cannot reuse the name of an enclosing local or method parameter. That is probably why `id1` exists, because `id` is already the method parameter. For the same reason `numberOfLastWorkouts` cannot be reused inside `getRecentWorkouts`. So the new names have to differ from the enclosing ones, and `workoutId` and `count` both do. In the save block, `builder` is already taken by the workout operation that is added to `operationsWorkout` afterwards. The approach builders therefore need distinct names and cannot simply be called `builder`. I have to rename every use of each variable, including the `build()` calls that add to the operation lists, or the code will not compile.

The same kind of rename belongs in the sibling classes so the persistence layer reads consistently. In the exercise class, the parameter of `deleteExercises` is called `workoutId`, but its comment says it is matched against `ID_EXERCISE`, so it should become `exerciseId`. The weight class has private mappers named after devices and targets that actually produce `WeightContractModel`s. The pulse loop variable is called `min` but holds pulse values. The range merge uses `summonPair`, and its doc comment has to follow the new name. All of these are private or local, so no callers outside each class should be affected. Any interface declarations that mirror the renamed parameters still need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Deleting a workout should leave the row in place with `IS_ACTIVE_WORKOUT` set to 0 and a fresh `CHANGED_WORKOUT`. Saving an existing workout twice should leave exactly its current set of approaches, with no duplicates. `getRecentWorkouts` should still return models for the requested count. If any of these fails after the rename, I renamed a reference wrongly.